The member detail list no longer lines up with the social profile classes. It calls the Facebook picture helper and the QQ and Weibo image loaders by names that do not match the other screens. Members' pictures should load through the same calls those screens use.

For a member's avatar, the adapter switches on the member's type. Type 1 builds a Facebook picture URL with FacebookAuth.getPictureUrl and loads it directly. Types 2 and 3 hand imageHandler to NetImageLoader.fetchProfileImage and AvatarImageLoader.fetchAvatar. Every other caller I am aligning uses FacebookAuth.getAvatarUrl and login on both loaders, so these three names are probably the last ones that no longer resolve. I will point the adapter at the shared names. I will not add aliases on the loaders, because that would keep several names for one operation.

The arguments stay as they are: imageUrl, then uuid, then imageHandler. The type-1 construction of FacebookAuth and the default case, which keeps the default picture, also stay. One thing still needs a look: MessageAdapter passes a token as login's first argument, while this adapter passes a URL, so I should confirm what login expects there.

A test should check that the adapter compiles. It should also check that each member type reaches the right loader and that imageHandler then gets its message.